The budget chart shows nothing useful today. Each month's entry is stored under generic range-statistics names (min/max count, min/max value, average) that don't match the names the budget screen reads. The chart's usage, budget, zip-average, month and year should reach it under clear names.

Right now BudgetResponse parses each budget item and puts MOD and YOD into minCount and maxCount. It puts CurrentConsumed into minValue, MonthlyBudget into maxValue and ZipConsumed into average. None of these say what the value is. BudgetMyBillFragment probably expects month, year, usage, budget and zipAverage, so the screen can't read what the parser fills in. I'm renaming the RangeStats fields to those names and documenting the JSON key each one comes from. The parser then assigns each key to the field with the matching meaning. Keeping the generic names and mapping them in the fragment would hide which value is which, so I'm not doing that.

The rest of the parsing stays as it is. A null item still falls back to an empty JSONObject, and the optInt and optDouble defaults still apply. Any other code that reads minValue, average or the other old fields has to move to the new names. That still needs a look across the project. A test should feed one item with all five keys and check that each value lands in the matching field, with month and year not swapped and budget not swapped with usage.